In the video tests, the activity that `videoTab()` returns is held in a local variable called `feed`, both in the category-tab test and in the `openPager()` helper. The name is misleading. That object is the host activity. Its pages, such as the newest-videos list, are what the test means by "feed". Someone reading `feed.tabPage<NewVideoListFragment>()` or `shadowOf(feed).nextStartedActivity` could easily get the roles mixed up. The local should be named for what it is, and the tests should behave exactly as they do now.

Right now `aCategoryTappedInTheCategoryTabShowsOnlyItsVideos` and the private `openPager()` helper both store the result of `videoTab()` in a local named `feed`. They use it in two ways: to get a tab page through `tabPage<...>()`, and to read the next started intent through `shadowOf(feed).nextStartedActivity`. Reading the next intent only makes sense on an activity, so this value is the main host screen. Elsewhere in the file, "feed" means things like the newest list in `openPager`'s doc comment ("the Video tab's newest feed"). Using the same word for the activity invites confusion.

I'll rename the local to `main` in both places and update every use inside each function. That covers the `tabPage` call and the `shadowOf(...)` call that produces the intent passed to `screens.open`. I considered more descriptive names like `host` or `mainActivity`. `main` is short and still reads clearly next to `list` and `page`, and it probably matches how other tests refer to the main screen, though I still need to confirm that. `videoTab()` itself stays as it is.

This is only a rename of local variables, so there are no edge cases and nothing outside these two functions needs to change. No other file is involved. No new test is needed. The existing assertions on category ids, the category detail screen and the pager's first item should pass exactly as before. Running the suite once confirms the rename is complete and nothing still refers to `feed`.